When the app refreshes its catalogue from the server, it writes every channel, movie and series row again. The user's own data on those rows gets lost. That covers favourite stars and favourite categories on channels, movies and series. It also covers a movie's watch position, full length and last-updated time, and a series' selected season, episode and last-updated time. After a refresh, the server's columns such as the name should take the new values, and everything the user saved on an existing item should stay as it was.

The channel-list insert, the movie-list insert and the series-list insert each open a transaction and pass the incoming list to their insertion adapter. The lists come from the server, so their favourite and progress fields hold defaults. If the adapters replace rows on conflict, and the data loss suggests they do, each refresh overwrites the stored favourite, fav_cat_id, playerTime, fullTime, selectedSeason, selectedEpisod and updatedAt with those defaults.

My fix works inside the existing transaction, before the insert. For each incoming item, I look up the stored row: getChannelByStreamId for channels, getMovieById for movies and getSeriesById by seriesId for series. If a row exists, I copy the user-owned fields onto the incoming object, and every other column still comes from the server. I could instead switch the conflict strategy or write per-column update queries. Both would spread across the entity annotations and would need to know which columns the server owns. Copying fields in one place keeps the split explicit. The cost is one lookup per item, and for large channel lists that is probably acceptable inside a single transaction. New items have no stored row and are left untouched. The channel path runs inside a suspend callable, so the lookup has to be usable from there. That needs a check, because the lookup would try to open its own transaction there.

The test should insert a movie, a series and a starred channel, then set the favourite, progress and season/episode through the existing DAO update methods. It should then refresh each one with a renamed server row and check that the new name lands while every user field survives. For channels this means calling insertChannelList through runBlocking.